In the item-decorator hint code, the local variables in the notebook/notes pairing check have misleading names. `notesOrBook` suggests it may hold the notes, but it only ever holds the notebook stack. `hovered` actually holds the stack on the cursor. The names and the comment should say what the values are, so readers don't misread which stack `canLearnMore` inspects. Behaviour must not change.

The decorator takes the stack from `carried()` and stores it in `hovered`, then checks both pairings. If a notebook is carried over notes, or notes are carried over a notebook, it assigns the notebook side to `notesOrBook`. That value is then passed to `NotebookLogic.getContents` and `canLearnMore`, which decide whether to draw the "?" hint. The existing comment already admits that both branches end with the notebook. So the name `notesOrBook` is simply wrong. `hovered` is also wrong, since the value is the cursor stack, not the slot under the mouse.

I'll rename them to `carriedStack` and `notebookStack` and cut the comment down to the one fact that matters: `canLearnMore` is asked of the notebook, never of the notes. I'm renaming rather than restructuring, for example by merging the two branches, because the branch order and the empty-stack sentinel drive the later logic. That includes the skipped known/unknown glyph when a pair is found, so the control flow stays exactly as it is. The same kind of naming cleanup is happening elsewhere in the project, such as `first2` becoming `firstOnPage` and `Z_FIGHT_INSET` becoming `Z_FIGHT_OUTSET`. Nothing outside this lambda refers to these locals. A test, if any, should only confirm that the "?" still appears in both pairing directions when the notebook can learn more, and not otherwise.